The account, journal and owner category tests each carry their own private copies of the same helper for running code on the Swing event thread and waiting, and two of them also copy a date-building helper. I want these defined once and shared by all the UI tests.

Today AccountCategoryTest, JournalCategoryTest and OwnerCategoryTest each declare a static edt(Runnable) that just calls SwingUtilities.invokeAndWait. The account and journal tests also each declare date(year, month, day), which builds a model Date and sets year, month and day on it. These are word-for-word duplicates, so any fix to one has to be made three times. ProgramStart already holds shared test helpers such as find, and these tests already import from it statically, so it is the natural home. I am not adding a new base class, since the tests do not share a parent.

I make edt and date public static on ProgramStart. That class needs an import of the model Date. Each test then drops its local copy and statically imports the shared one. The behavior stays the same, so the existing tests are the check. If they compile and still pass, nothing is lost. I still need to see whether SwingUtilities and Date imports in the tests become unused, and whether any other test keeps its own copy.